Some local names in TabsFragment say the wrong thing about what they hold. The list of redirection entries (image URLs and related data) is called stringArrayListRedirection, which suggests a list of strings. The intent that opens the privacy policy screen is named redrctact, which is hard to read and says nothing about its purpose. Related classes have similar leftovers, such as "contacts" and "movies" naming in the database helper. These names should describe what the code actually does, so that future readers do not misread them. Behaviour must not change.

In TabsFragment, the field stringArrayListRedirection is an ArrayList of RedirectionModel, not of strings. It is created in setup and filled while parsing slider-type categories, each with a new RedirectionModel built from Global.ImageUrl plus a parsed value. It is checked for size and copied into the static arrayListRedirectionForVideos, then passed to the CategoriesItem_Adapter constructor. The "string" prefix is simply wrong, and someone could reasonably expect String elements. In the options menu, the privacy case builds an Intent named redrctact for PrivacyActivity. That name is unclear and looks like a copy of redirection code. I'm renaming the field to arrayListRedirection and the intent to openPrivacyPolicy.

Both renames are local. The field is private, so every use is inside this class: the declaration, the initialisation, the add in the parsing loop, the size check and addAll, and the adapter argument. Nothing outside needs to follow it. I'm leaving arrayListRedirectionForVideos alone because it is public static and read from elsewhere, probably VideoActivity, so renaming it would spread the change across files for little gain. The same approach applies in the other files I'm touching: pxpVideoIntent becomes categoryIntent in VideoDescriptionActivity, and CREATE_CONTACTS_TABLE and moviesList become category-based names in DatabaseHandler. The SQL text and the column order, which getAllFavUnFav reads by index, stay the same.

There are no edge cases, since nothing about order, conditions or contents changes. What matters is that every reference gets renamed so the class still compiles, and that no stale name is left in comments. I should also grep the project for stringArrayListRedirection in case it appears somewhere else. No new test is needed. A compile plus a quick check is enough: the slider row still appears when redirect items exist, and the privacy menu item still opens PrivacyActivity.